The marshal method in the TransferItemAdapater XML adapter is harder to read than it needs to be. Its loop variable has the meaningless name x, and its result goes into a temporary local that is returned on the next line. It should read clearly while producing exactly the same output.

Right now marshal walks v.getRoomChannels() with a loop variable called x. For each entry it wraps getRoom() and getChannel() in a new RoomChannelBasic and collects these into an ArrayList. It then builds a RoomChanneList from that list, stores it in a final local named basic, and returns basic. Nothing is wrong with what it does. The name x just hides what is being iterated, and the local adds a line without adding meaning. I'll rename the loop variable to roomChannel and return the newly constructed RoomChanneList directly.

This is a pure readability cleanup, so behaviour must not move. The same RoomChannelBasic copies are made in the same order, and the same constructor is called. A null v or a null channel list behaves the same as before. unmarshal and the class signature don't need to change. An existing round-trip marshalling test, if there is one, should pass untouched. If there isn't one, a test should check that marshal returns a list of RoomChannelBasic entries with the same rooms and channels, in the same order as the input.